In ItemCursorLoader, the value read from the "_itemId" argument is stored in a local named `typeDatas`, which says nothing about what it holds. It is a customer id, used to find the parent id, download linkmen and query them. The name should say so, with behaviour unchanged.

The loader reads "_itemId" from the fragment's arguments into `typeDatas` and uses it in three places. It passes it to `CustomerBiz.findParentId` to set `fragment.itemId`. When the network is available it passes it to `downManByCustom`. On the first load, while `fragment.adapter` is still null, it passes it to `queryItemMans`. Every one of those calls treats the value as a customer id, so I'm renaming the local to `customerId`. I'm not adding a separate extraction or helper; a rename of one local is the whole change. This matches the name cleanups going on in the neighbouring loaders and fragments.

Nothing else needs to change. The argument key "_itemId" stays as it is, because callers write it. The null-adapter branch and the null return after the first load stay as they are. A null Bundle from `getArguments()` would still throw here, exactly as before; I'm not touching that. Since the rename is purely lexical, a test only has to confirm the same id reaches all three calls.